Several screens use cryptic local variable names such as tvP, tvN, it, tv, flag, intent1 and zoneMil. They say nothing about what the variable holds. In the rating dialog of the shared base activity, it is hard to tell at a glance which text view is the positive button and which is the negative one. The wanted outcome is descriptive local names throughout, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the rating dialog method of BaseActivity, the two text views are found by R.id.text_positive and R.id.text_negative but held in tvP and tvN. The negative one gets either ignore_grade or later_grade depending on isLastTime. Each gets a click listener. The positive one opens a store Intent built from a uri chosen by appConfig, and its paint is set to fake bold. The names are the only problem. I will rename them to textPositive and textNegative, matching their resource ids, and rename the store Intent it to storeIntent. Shortened forms like positive and negative would lose the hint that these are text views. Names drawn from the ids are the most predictable choice and line up with the other files in this cleanup, such as vinOkButton, pairingButton and manualEntry.

These are all locals, and textPositive and textNegative are not referenced inside the anonymous listeners. They are already final, and they stay final. I need to make sure every use inside the method is renamed and that no new name shadows a field or a name in an enclosing scope. The uri variable and the appConfig branches stay as they are. Since nothing observable changes, no new test is needed beyond a build and a quick check of the dialog: the text of the negative button for both isLastTime values, the store opening from the positive button, and the dialog dismissing.